The search bar composable is very hard to follow. Its clicks, text changes, focus handling and voice icon all go through small callable wrapper objects picked by bare numbers, and their names often don't match what they do. For example, the back arrow's handler is called a language-switch action. Reviewers can't tell what tapping the hint, the back arrow, the clear button or the microphone actually does. I want the search bar's behaviour readable where it is used. The clear button should be announced as a button with its label. The placeholder should stay on one line. The voice icon should be able to run the page's configured actions instead of speech recognition.

Right now SearchBar hands almost every piece of behaviour to an opaque helper. SearchTextSubmit handles the hint tap, AppLanguageSwitchClickAction the back arrow and MultiCaseHandler the text changes. SearchBarEffect and SearchBarFocusEffect run in the launched effects. LambdaDispatcher0 feeds the voice-icon flag, MultiFunction1 the voice feedback modifier, LaunchOrDispatch the microphone tap, and WidgetActionFunction and SemanticsAction the clear button. Several take an integer that selects a case. Nothing at the call site tells you what happens, and the names mislead. I'll replace each one with a lambda at its use site and give each a short comment stating the rule it follows.

The rules as I'm writing them out are these. Tapping the hint puts the first dynamic hint's query into the field, sends it to onQueryChange and sets themeManager.element to false. The field is updated first, so the visible text matches what was searched. The back arrow clears the query, sets the flag to true and then forces focus off. Text changes are applied only while themeManager.element is false, so a set flag drops the edit. The one-time effect, still keyed on Unit, writes barHeight into viewModel.pipManager.pipScale. The keyboard effect clears focus only when the bar is focused and the IME is hidden. showVoiceIcon derives from searchState being SECOND_LOADING. The microphone launches the speech intent when the layout is large, when searchConfig.enabled is off, or when voiceFlow has no value yet. Otherwise it hands the orb's action list to useSpoken.

I'm not keeping the wrappers and just renaming them. A rename would still hide the logic behind an index. Each of these bodies is only a few lines, and inline is clearer. For the clear button I'll set role = Role.Button and contentDescription directly, so accessibility services hear a button with clearLabel. The placeholder gets the same treatment. Its text comes from the first hint's displayText, then the given placeholder, then the search_bar_placeholder string. A placeholder that is blank or literally "null" counts as missing. It renders as a single line with ellipsis in the quote style, and only the colour changes. onImageAlt3 is used only in the two SEARCH_ZERO states while unfocused.

Some edge cases need care. The hint tap uses dynamicHints.first(), so it relies on hintClickable being false when the list is empty. The onClickLabel already uses firstOrNull, so I need to check how hintClickable is computed. The voice feedback modifier dereferences prileVio.value with !!, which is sound only because showVoiceFeedback requires a non-null value. There is a subtlety in the LaunchedEffect(Unit): the height is written once and does not follow later layout switches.

Other code has to change too. ExplorePageViewModel must expose pipManager instead of keeping it private. It also needs a voiceFlow of nullable PrileVio that starts at null, and a searchConfig whose enabled state defaults to false. PipManager needs a pipScale state. TextField moves to named arguments (textStyle, keyboardOptions, keyboardActions, cursorBrush) so the positional booleans and nulls disappear. The bar uses the smallShape from the current style.

Tests should pin down several behaviours. A hint tap should set both the field text and the query. The back arrow should leave an empty query and no focus. Edits should be ignored while the flag is set. The clear button should expose a Button role and its description, and tapping it should empty the query. The microphone should fall back to the intent in each of the three conditions and dispatch actions otherwise. The placeholder fallback order, including the "null" string, also needs coverage.